The unbind account screen's view model no longer fits the shared APIs it uses. The response listener is now a generic type, the top bar exposes its back button and title differently, and this file still uses the old untyped form with a manual cast. The screen should compile against these APIs and keep its behaviour: a throttled back button, an optional title, and bind info refreshed on every resume, with a null result still tolerated.

Right now `onResume` passes a raw `OnResponseListener` to `UserApi.getSelfBindInfo`. It takes `data: Any?` and casts it to `BindInfo?`, and the comment warns that data of the wrong type throws ClassCastException. `OnResponseListener` now takes a type parameter, and the other callers move to it too: `RefreshDataListener` becomes `OnResponseListener<BindInfo>`, and the CpRing dialogs use their response types. So I make this one `OnResponseListener<BindInfo>()` with `onSuccess(data: BindInfo?)` and drop the cast. A null result still has to be allowed, so I keep the nullable type and trim the comment.

In the top bar block, the back button goes through `topBar.backButton.clicks()` and the title is set by property assignment. I switch the click source to the same helper that `UserStoreViewModel` now uses, `s0_2.b(view, "backButton")`. Its name is unclear, but reusing it keeps the two screens consistent, which is better than keeping a separate rxbinding path here. The title becomes an explicit `setTitle(...)` call, probably because the setter no longer maps to a plain Kotlin property. The 1000 ms throttle, the null-context handling in the subscriber, the `title != -1` guard and the `QMUITopBarFixUtils` call stay as they are.

A test should cover four things. A null bind-info response leaves the earlier text in place. A real `BindInfo` fills the fields for each `bizAccountType`. Rapid back clicks fire only once within the throttle window. The title is set only when it is not -1.